The pause menu's dark overlay covers only a fixed 150-pixel band at the top of the screen. On a taller game area, the rest of the scene stays undimmed under the pause buttons. The overlay should cover the whole game area whatever its height. The same fixed 150 also places the back control, and its tap area, in the levels and settings menus, so those need to follow the real screen height too. The text alignment calls should also be easier to read.

Right now PauseMenu's redraw dims the screen with a rectangle from (0, 0) to (GameManager.GAME_WIDTH, 150). The width already comes from the game constant, but the height is a hard-coded 150. That number is probably an old assumption about the screen height. When GAME_HEIGHT is greater than 150, part of the paused game is left undimmed. The fix is to use GameManager.GAME_HEIGHT for the bottom edge. I am not trying to work out the button positions here.

The same literal 150 shows up in MenuLevels and MenuSettings. There it places controlsMain, and it also places the hit box checked in releaseTouch. Both need to change together, or the back button will draw in one place and respond to taps in another. The 150 passed to textOut for the titles is a different argument, and I leave it alone. While touching these textOut calls, I am replacing the bare alignment argument 1 with a named centre-alignment constant on DrawFont. A raw 1 says nothing to a reader, and a constant keeps every scene consistent. Each file that uses it needs the DrawFont import. To check the result, I would test that the paused overlay reaches the bottom edge, and that tapping the back control at its drawn spot still closes the menu.